The food list and portion dialog in the add-meal screen misbehave in several ways. Scrolling can fire a next-page request while the first load is still running. Once paging ends, a refresh cannot page again. An empty later page hides the items already shown. A failed or non-200 reply can block further scrolling. The portion dialog lists each measurement many times and accepts a unit picked in an earlier dialog. Saving a meal can crash when the create reply has no body. Paging, unit choice and saving should all behave correctly.

The meal list pages by offset. The scroll listener advances CURRENT_PAGE before each request and sets isLoading. The callback appends to meals. Several flags drift out of step. In the scroll path, the only checks are that headerSubCat is "0" and that there is no search keyword. So while the unscrolled first load is still running (mainListLoadingWithoutScroll), a scroll can start a second request, which appends a duplicate or out-of-order page. I add a check on that flag to the scroll condition, so only one initial fetch can be in flight.

isLoading is only cleared inside the 200 branch of onResponse. A 401, any other code, or onFailure leaves it true, and paging then stalls for good. I clear it at the top of onResponse and in onFailure, next to where mainListLoadingWithoutScroll is already reset. The refresh path resets CURRENT_PAGE and clears meals but leaves isLastPage alone. Once a list has reached its end, a refresh can't page past the first page, probably because the scroll listener checks isLastPage. So I reset it there too.

When a reply carries no items, the code drops into the branch that hides recyclerIpFood and shows the empty state. That is right for the first page. For a later page it wipes a list the user is reading. An empty later page really means "no more data". So when CURRENT_PAGE is above 0 and meals is not empty, I set isLastPage and return early. I keep the meals check so that an empty first page still falls through to the empty state, even when the counter is off. An easier route would be to skip hiding the list entirely, but the empty state is still wanted for a true first-page miss.

The ingredient dialog's nested loop runs over each measurement index k but calls addAll on the whole measurement list every time. A list of n measurements is added n times. Adding the single element at k fixes that and keeps "the first measurement is the base" correct. measurementUnit is only set in onMeasurementClick and is never cleared. So the save check, which requires measurementUnit to be non-empty, passes with a unit from a previous dialog, even though servingFactor and multiplierUnit may then belong to other data. I null it when either the ingredient or the barcode dialog opens, right after measurements.clear(). I also reword the comment that currently says the field is never cleared.

In the meal-create callback, both 200 and 204 count as success, and response.body().mealId is then read at once. A 204 has no body by definition, so this is a null dereference. I require a non-null body as well. A 204 with no body will now fall through to the later branches. I still need to check what those branches do with such a reply, so the user gets a sensible message rather than silence.

Tests should cover these cases. A scroll while the first load is pending sends no request. After a non-200 reply or a failure, isLoading is false and the next scroll loads. A refresh after hitting the end lets paging resume. An empty page 2 keeps the recycler visible and stops further loads, while an empty page 0 still shows the empty state. A food with three measurements shows three rows. Reopening the dialog without tapping a unit blocks saving. A 204 reply with no body does not crash.